Swapping out of a TON, jetton, Solana or SPL-token wallet fails today: the swap deposit can only be built when the send wallet is a Dogecoin wallet. Any other wallet gets a "no transfer for …" error, so the swap never reaches the order's payin address. The deposit should also work for TON coins, TON jettons, SOL and Solana tokens, paid at the form's fee. For jettons, the order's extra id must travel with the transfer.

In SwapProcessingComponent, buildTransfer switches on entity.sendWallet. It handles only DogeWallet, building DogeTransferCriteria from the order's amountExpectedFrom, payinAddress and the form fee cast to DogeFee. Every other wallet falls to the else branch, which throws TransferBuildException. Since the swap form already lets users pick TON and Solana send wallets, the failure is simply the missing branches. I'm adding one branch per wallet kind. TonWallet builds TonTransferCriteria and TonToken builds JettonTransferCriteria, both with the fee cast to TransferFee. SolanaWallet builds SolTransferCriteria and SolanaToken builds SolSplTransferCriteria, both with SolFee. Extending the existing when keeps this local and matches the Doge branch. A registry of builders would be cleaner in theory, but it would be heavier than this one dispatch point needs.

The fee casts assume that the fee calculation for each wallet produces that concrete fee type. I should confirm this in the fee code, because a mismatch would surface as a ClassCastException rather than a TransferBuildException. The jetton criteria receive order.payinExtraId, which is probably nullable, so its constructor must accept null. The Solana token branch takes no extra id, and I should check whether the exchange ever needs one there. The else branch stays for the other kinds. Tests should cover each branch: the right criteria type, the amount and address taken from the order, the extra id passed for jettons, and the exception still thrown for an unsupported wallet.